In ScaleInAnimator, the @Override annotations on setUpView and on the anonymous interpolator's getInterpolation carry trailing comments naming the supertype. They add noise and can drift out of date. The source should read cleanly, with no change in how the scale-in animation behaves.

Right now each @Override in ScaleInAnimator has an end-of-line comment naming the type it overrides: a package path for BaseViewAnimator, and android.animation.TimeInterpolator for the interpolator's getInterpolation. The comment repeats what the annotation and the surrounding declaration already say. It would also become wrong, without any warning, if the class moved packages or the supertype changed.

I could try to keep those comments accurate, but the compiler already checks an override through the bare annotation. So I will drop the comments and keep @Override itself. Removing the annotation would lose that check.

This is part of a wider readability pass in related classes. Logger.debug calls there lose their explicit Object arrays and Integer.valueOf boxing in favour of plain varargs and autoboxing. Other spots like that probably still need a look.

Behaviour must stay identical. The scaleX and scaleY animators still run together, and the piecewise interpolator is untouched, including the early branch below 0.24 that returns 0 or 1 depending on hidden. A check only needs to confirm that the class compiles and that getInterpolation returns the same values as before.